The product list's paging goes wrong once a filter is applied. Load-more asks the server for the next page using the number of products on screen, not the number already loaded, so it re-fetches or skips pages. The full set the filter works against is rebuilt from the visible list after every page, so products hidden by the filter drop out of it for good. The "loading more" state can also stay set after a page arrives. A response that arrives after the user leaves the screen can crash the app. Paging, filtering and leaving mid-request should all behave correctly.

Right now `showProducts` adds each product from the response to `productList`, probably only when it passes the active filter, since the add sits inside a condition. It then clears `allProducts` and copies `productList` into it. `onLoadMore` asks for the next page at offset `productList.size()`. While a filter hides items, the visible count is smaller than the loaded count. The server then hands back pages that overlap ones already fetched. And because `allProducts` is rebuilt from the filtered list, products that were hidden once are lost when the filter changes. Both faults come from treating the shown list as the loaded list.

I want `allProducts` to be the only record of everything fetched. `showProducts` should add each item of `callinfo.lists` to it, skipping any already there. `onLoadMore` should then use `allProducts.size()` as the offset. That means `allProducts` has to be cleared everywhere `productList` is reset to start over: in `resetPagination`, in `onResume` (which clears again because `resetPagination` skips clearing while `isOffline` is set), and in the pull-to-refresh branch of `showProducts`. I could instead keep a separate loaded-count integer. But the filter needs the full list anyway, so the list's size is the natural offset. The `contains` check depends on how `BProductBean.Product` defines equality. If it doesn't override `equals`, this only catches the same object, which is still fine for the normal paging path. That still needs a look.

`onLoadMore` sets `AppConstants.isLoggingOut` to true before loading. Its name is unclear for what is plainly an in-flight flag. `showProducts` only clears it inside one branch, so after an ordinary page it can stay true. I'll clear it unconditionally once a response has been handled.

Both OkHttp callbacks cast `getActivity()` to `BBaseActivity` and touch `listView` right away. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and the callback fails. I'll return early in that case. Before returning I'll reset `isOffline` and `isLoggingOut`, so a stale refresh or load-more flag can't leak into the next screen. A test should check four things. With a filter hiding some items, the second load-more requests an offset equal to the total loaded, not the visible count. Changing the filter after several pages still sees every loaded product. A pull-to-refresh empties both lists before adding the new page. A response delivered after detach doesn't crash and leaves both flags false.